The transaction history view model still works with the old `CurrencyModel`. Other code has moved on. The history fragment's listener now hands `CurrencyModel2` to `onRepeatClicked` and `onStepAction`. The use cases deliver the new model too. The resend use case and the filter button state have also changed their shapes. As a result the view model no longer fits the code around it.

It should accept and hold the new model everywhere, and call the transaction-action use case in its current form. It should also report to the filter button whether the clear icon should be shown. That lets the screen build and behave as before.

Today the view model keeps `allModels` as a list of `CurrencyModel`. Every path that touches transactions is typed against that class: the flowable observer in `observeSpotTransactionModels`, `onSpotTransactionsLoaded`, `updateSelection`, the paging success callback and `handleLoadedTransactions`. The public entry points `onStepAction` and `onRepeatClicked` take it as well. The fragment's `SpotTransactionListener` now passes `CurrencyModel2` into `onRepeatClicked` and `onStepAction`. The use cases feeding the observer and the paging call probably emit `CurrencyModel2` lists too. So the view model is the piece that has not followed the move.

I will change the model type throughout rather than convert between the two classes. A conversion layer is possible, but it would be fragile here. `updateSelection` reads `isCheckedToFilter` from the current `allModels`, finds the incoming entry with the same id and moves the check mark onto it. Mapping objects back and forth risks losing that flag, or matching the wrong instance. Keeping one model type end to end avoids both. For the code to still compile after the switch, `CurrencyModel2` has to expose `isCheckedToFilter`, the id used for matching, and `transaction`. I should confirm that before relying on it.

Two smaller API shifts come along with this. First, `onStepActionJob` currently calls `handleTransactionActionUseCase.perform` with a `ResendEmailUseCase.ResendParam`. The use case now takes a `ResendEmailUseCase.Param` and is invoked directly, so I will call it that way with the same `model.transaction` and `action`. `initTransactionToRepeatUseCase` is still called through `perform` with its own `Param`, so I leave it as it is. Second, `FilterButtonState` no longer has an `active` field. It now says whether the clear icon should show. Both `onFilterItemChecked`-style paths post it: the single-item toggle and `onTypesAndCurrenciesSelected`. Each will pass `showClearIcon` under the same rule as before, `count > 0` and `selectedFiltersCount > 0`.

Some ordering has to survive the type swap. `updateSelection` must run before `allModels` is replaced, both in `onSpotTransactionsLoaded` and in `handleLoadedTransactions`. On a reload, the old pages are dropped only after their marks have been read. The merge order stays the same: incoming models first, then old entries whose id is absent. A step with a null `action` still returns early without touching loading. Loading is still hidden only when the resend succeeds, and a failure goes to the failure handler. None of these rules depend on which model class is used, so I only change types around them.

Other code probably has to follow. The adapter and listener rows, the fragment's observers, and the filter button's binding will need to read `showClearIcon` instead of `active`. Any remaining callers of `ResendParam` will need the new param. The fragment already renames its listener methods, and I will check that they all still route into these view model functions.

Tests should check that a checked `CurrencyModel2` keeps its mark when a new list arrives with the same id, and loses it when the id disappears. They should check the merge order, for example old [a, b] plus incoming [b, c] giving [b, c, a]. For the filter, zero selections should post `showClearIcon` false with count 0, and any positive count should post true with that count. For step actions, a non-null action should call the use case with a `Param` built from the model's transaction and that action, and hide loading on success. A null action should do nothing.